In MainViewModel the names for the Rx disposables are confusing. The CompositeDisposable field is called `disposable`, and the single subscription in loadLogData goes into a local with the unclear name `didsp`. Anyone reading login, loadLogData or onCleared has to check which one is the container and which is the single subscription. The names should say what each object is. Behaviour must stay exactly the same.

Right now MainViewModel keeps a CompositeDisposable in a field named `disposable`. It passes that field to networkHelper.login, adds the log subscription to it in loadLogData, and clears it in onCleared. In loadLogData the Disposable returned by subscribing to Repository.getInstance().getAllLogData() is stored in a local called `didsp`, a name whose meaning is unclear. The problem is only readability: `disposable.add(didsp)` reads as if one disposable were added to another, and it hides that the field is the container. I'll rename the field to `compositeDisposable` and take the freed name `disposable` for the local, so `compositeDisposable.add(disposable)` reads correctly.

Nothing else about the logic changes. The subscribeOn/observeOn schedulers stay as they are, as do the onLogsFetched/onError callbacks and the clear() call in onCleared. Every use of the field has to be updated: the constructor, login, loadLogData and onCleared. Because the field is private, no other class refers to it by name. NetworkHelper.login still receives the same CompositeDisposable, just under the new field name. This goes together with similar naming cleanup in MapFragment, which renames a geofence field and a zone-limit constant. No new test is needed beyond making sure the project compiles and a login and a log load still behave as before.